The journey home screen's two state flows use an untyped ViewState taken from a different package than the rest of the journey screens. The home screen should expose typed states, a list of the user's own trails and a list of available trails. It should share the ViewState the other journey view models now use, so screens can read the loaded data without casting.

Right now JourneyHomeViewModel imports ViewState from the `ti` package and declares both `_myJourneyState` and `_availableJourneyState` as a bare `MutableStateFlow<ViewState>`. Meanwhile MyJourneyViewModel and AvailableJourneyViewModel move to the generic ViewState in the `viewstate` package. They are typed as `List<MyJourneyTrail>` and `List<AvailableJourneyTrail>`, which replace the older JourneyStage and Journey lists. Leaving the home view model on its own untyped state would keep two state models alive and force the home UI to handle untyped data.

I'll switch the import to `viewstate.ViewState`. I'll type the home flows the same way as the dedicated screens, adding imports for `model.MyJourneyTrail` and the domain AvailableJourneyTrail, so both places share one model. The home screen composables that read these flows probably need a look so they consume the typed Success data. The loaders in this class must now emit lists of the right element type, so the mapping in `init` needs checking too. A test should assert that each flow starts in Idle and ends in Success holding the list its use case returned.